The nested Retrofit interfaces in TeamApiService have been renamed from an "Api" suffix to a "Service" suffix, and many of their methods have new names. ScheduleModel still calls ScheduleApi and CalendarApi with the old method names, so it no longer compiles. Every call in the model needs to point at the renamed interface and the matching renamed method. The model's public contract must stay the same: its method signatures, return types and request bodies are unchanged, so presenters need no edits. Sibling models and the schedule settings fragment need the same update.

ScheduleModel reaches the backend through mRepositoryManager.obtainRetrofitService. It uses TeamApiService.ScheduleApi for create, search, daily list, cancel, detail and update, and TeamApiService.CalendarApi for the which==3 search branch. Those interfaces are now renamed along with most of their methods, so every call site here refers to names that no longer exist.

I could keep the old interface names as deprecated aliases, but that would leave two names for the same service. It is simpler to rename the call sites, as is happening in the calendar, assistant, team, course and settings code. Most mappings are direct. createSchedule keeps its name. The calendar branch of the search goes to getCalendarChart and the schedule branch to searchSchedule. The daily list goes to getDailyScheduleList, cancelSchedule to updateScheduleStatus, and updateSchedule to modifyScheduleInfo, which is the method AddScheduleModel already calls on the same service. The body construction, including FormatUtils.escapePercent over the gson output, and every method signature stay as they are.

I need to check requestScheduleDetail carefully. Its new target is removeSchedule(jsId), and that name does not read like a detail fetch. Before relying on it, I need to open the declaration in ScheduleService and confirm its path and HTTP method match what getScheduleDetail used to hit. A name mix-up here would turn a read into a delete. The same applies to the search branch. The comment there says both services must yield List<ScheduleSearchBean>, so getCalendarChart and searchSchedule have to keep that element type or the shared return type will not compile. That comment also still uses the old CalendarApi and ScheduleApi names and probably needs refreshing.

Other code has to move together with this. TeamApiService itself must change, along with AddScheduleModel, the month calendar and matter models, AddMonthMatterModel, and ScheduleSettingFragment's sync calls. Any remaining references to the old names elsewhere still need a search. A test should mock each service and check that each model method calls the expected endpoint with unchanged arguments and body. It should check especially that requestScheduleDetail issues a read for the given jsId, and that which==3 routes to the calendar service while other values route to the schedule service.